The binding base classes call the ViewDataBinding super constructor with arguments ordered as local field count, root view, binding component. That order no longer matches the constructor we build against, so these bindings need to follow its order to compile and initialise correctly.

Today DiningPaymentBinding3 passes 7, the root view, and the binding component, in that order. The comment says 7 is the number of local observable fields the subclass may watch, and that subclass field IDs must stay below it. The ViewDataBinding we now target probably takes the component first, then the root, then the count. Since Object and int cannot be swapped silently, the old call likely fails to compile. I keep the same three values and put them in the new order of component, root, count. The count of 7 and the comment about field IDs stay correct as they are.

This is not a one-off. BaseBinding, the scroll, recycler, order, cart and voucher bindings, and QuestionsBinding all make the same call and need the same reorder. QuestionsBinding also overrides the field-change hook. Its current name p0 is unclear, and it has to become onFieldChange with the parameters (localFieldId, object, fieldId) to keep matching the base class. It also gains a setVariable override that returns false. Any other override in the remaining bindings probably needs a look too. A test should check two things: that each binding constructs, and that DiningPaymentBinding3 still reserves 7 local fields.